The typed preference readers in PrefsHelper are named getBoolean2, getString2, getStringSet2, getInt2 and getLong2. The "2" suffix means nothing, and it does not match the setters such as setBoolean. Callers in the activities, the application class, the analytics code and the tests read oddly because of it, and someone new has to wonder whether a "1" variant exists. Give the readers plain names that match the SharedPreferences methods they wrap. Their behaviour must not change.

Each of these readers takes a Context, gets the default SharedPreferences and calls the matching getter with the key and default. Only the names are odd: getBoolean2, getString2, getStringSet2, getInt2, getLong2. The setters, such as setBoolean in isBubbleShown, already have plain names, so the readers are the inconsistent part. I'll drop the suffix from each one. Adding plainly named wrappers and deprecating the old ones would leave two names for the same thing, and this is an in-app helper, not a published API, so a straight rename is cleaner.

A rename can only clash with existing overloads. Before renaming I need to check that PrefsHelper doesn't already have a getBoolean, getString and so on with the same parameters. setGigyaString writes to its own file, and its doc comment names getString2, so that comment has to use the new name too. The javadoc on getBoolean about ClassCastException, and the warning not to modify the set from getStringSet, stay as they are.

Every caller changes with the rename: TutorialActivity, ConnectionBaseActivity, ConnectedToHeadphoneActivity, SearchingActivity, BoseHearApplication, Analytics and ProductSettingsTest. Probably there are others in files I haven't opened, so I'll search the whole project for each old name, and the compiler will catch anything I miss. No defaults or keys change. The existing ProductSettingsTest assertions, which read the toggled switch values back through getBoolean, are enough to confirm that reads still go to the default preferences.